Each test base class (pre-sales, sales, partner, employee, front desk, customer) carries its own spinner-selecting helper, and they behave differently. Some fire the listener twice, some don't wait for entries to load, and some fail unclearly. Tests should select spinner entries one consistent, device-like way.

Six copies of select exist today. The employee and front-desk versions call setSelection(i) with animation and only idle the looper. The customer one passes false but still only idles. The sales and partner ones idle for 100 ms and then wait or pause. Only the pre-sales one waits for the adapter to hold the entry before it looks, and its indexOf would throw on a null adapter if it were called directly. Where entries load from a call, the copies that look at once can miss them and fail. The failure messages differ too, and only partner's lists what the spinner holds.

I'll put one protected static select in BackendTest, which all six extend. It waits until indexOf finds the entry and asserts with the entries listed. Then it sets the selection without animation so the listener hears of it once, idles 100 ms and waits for the calls it started. The shared indexOf tolerates a null adapter. I'll then delete each subclass copy along with the Spinner and Adapter imports they no longer need, though PartnerScreens still uses Spinner and PreSalesTest still imports Adapter. The employee, front-desk and customer callers now hit a method that throws InterruptedException, so their test methods probably need to declare it; that still needs a look. The existing screen tests exercise it.